When a shop link opens a product list, such as a category page or a designer's page, the list's toolbar title does not show the name the link gives it. Opening ".../shop/bags" should show "Bags", ".../shop/clothing/dresses" should show "Dresses", and ".../shop/designer/ardent-row" should show "Ardent Row". This matters because a user arriving from a link should see at a glance what list they are looking at.

Today `DefaultFragmentFactory` resolves a result in `PRODUCT_LISTS` whose list key it can build to a `ProductListResult` that carries `ProductListArguments(key, facets, orderBy)`. Nothing in those arguments names the list. Downstream, `ProductListDeeplinkManager` passes `arguments.categoryFacets.firstOrNull()` to `newInstanceByCategoryKey` as the title. A link that only names a path and no facet therefore gets no proper title, or a facet value that is not a readable name.

I will derive the name from the list key the factory already computes, in the same way a sale link's event name is read from its link. I will pass it as a fourth value of `ProductListArguments`, and the manager will use `arguments.eventName` as the title. For `DESIGNER_LIST` I take the second path segment, the designer, rather than the last one, because a designer key may probably carry further segments after the designer and the list should still be named by the designer. For `CATEGORY_LIST_BY_KEY` and `DESIGNERS_SALE` the last segment names the list ("clothing/dresses" gives "Dresses"; "bags" has no slash and gives itself). Every other result gets null. The raw segment goes through `StringUtils.replaceHyphensAndUnderscoresWithSpaces` and then `capitalizeAll`, so "ardent-row" becomes "Ardent Row".

There is one edge case: `split('/')[1]` assumes a designer key always has a slash. I should confirm how `listKey` builds designer keys, because a bare key would throw. `SALE` also reaches the manager but gets null from this mapping, so I need to check that its title still comes out right. A test should launch the three links above and assert that the toolbar titles read "Bags", "Dresses" and "Ardent Row".